When I tap a device whose plugin isn't downloaded yet or needs an update, a loading indicator appears. If that download fails, the indicator never goes away, and the device list looks stuck. A failed download should dismiss the loading indicator.

In DeviceListFragment, tapping a device item checks whether `pm.isDownloaded` is true and `pm.needsUpdate` is false. If both hold, it goes straight to `addDevicePresenter.fetchDeviceStatus`. Otherwise it calls `showLoading()` and starts `pm.downloadPlugin` with a `DownloadCallback`. The `onError` callback has an empty body, and the existing comment admits this: a failed download leaves the spinner up indefinitely.

The fix is to call `hideLoading()` in `onError`. I'm not touching the success path. The comment says `onDownloaded` does nothing, so I'd still want to confirm whether something downstream hides the indicator on success, but that's outside this task. I'm also not adding a toast or retry; the scope is only to stop the indicator sticking. The comment needs to be updated to match.

One thing to check is whether `onError` can fire off the main thread. If it can, `hideLoading` may need to be posted to the UI thread. A test should simulate a download error and assert that the loading indicator is hidden afterward.